The PDF screen's rewarded-ad loader doesn't build against the real Kotlin and coroutines runtime, and its neighbouring callback classes have the same problem. It imports coroutine and function types from packages that don't exist, such as coroutinecore, kotlinbase and kotlinfunctions. It also shows the loading dialog through unreadable calls, u0 and O. It should compile against the standard libraries, and the screen's ad-loading behaviour should stay as it is today.

PdfLoadingAdCoroutine asks the reward ad view model to load a docs ad for the PdfViewQuestions activity, then shows a LoadingAdDialogFragment. Any exception from showing the dialog is printed and otherwise ignored. Its imports point at package names like coroutinecore.Continuation and kotlinbase.Unit, which the kotlin stdlib and kotlinx.coroutines don't provide, so the class can't link against them. The dialog call, u0(pdfViewQuestions.O(), ...), is unclear. By shape it is probably DialogFragment.show with the activity's getSupportFragmentManager(), so I'll use those real names. I'll also give the raw Function2 its type arguments <Object, Object, Object> so it matches how SuspendLambda subclasses are typed.

The same mapping has to go into ActivityLoadingAdCoroutine and into PdfDocsAdCheckCoroutine, which launches this class. Its launcher call moves to BuildersKt.launch on MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other coroutine lambdas in the project need the same treatment. The behaviour stays the same: the ad load is requested before the dialog attempt, and a dialog failure doesn't undo that load. A test should check that loadRewardAd is called and the dialog is shown under the tag "LoadingAdDialogFragment". It should also check that an exception during show is swallowed while the load request still goes ahead.